The app's theme colours are spread across several parallel palette types and locals. This section uses Palette, Palettes.DARK/LIGHT and Palettes.LOCAL_PALETTE, while other screens use PaperColors, AppColors and different local names. Content that reads colours from another local can get the wrong palette. Every screen, this themed section included, should provide and read one shared set of colour tokens, so dark and light mode stay consistent.

Right now the themed section picks a palette by checking whether uiMode & 0x30 equals 32, meaning night mode. It then provides that palette through Palettes.LOCAL_PALETTE, alongside the fonts resolved from the context. Other screens already read PoetryColorTokens from ColorPalettes.LocalColors, or are being moved to it. Once that happens, anything composed inside this section would look up a local that this section never provides and would get the wrong colours. So the section has to provide ColorPalettes.LocalColors, with a PoetryColorTokens value chosen from ColorPalettes.DarkColors or ColorPalettes.LightColors. The dark-mode check and the font local stay as they are.

I won't keep the old Palettes local as an alias. Two locals pointing at different types is exactly the mismatch I'm removing. The content lambda and the restart lambda also need to point at the consolidated classes, PreviewLambda and DraftScreenLambda. The arguments stay the same: palette, darkMode, fonts and content for the content lambda, and content, changed and 1 for the restart lambda. PreviewLambda itself has to switch to the capitalised LocalColors, LightColors and DarkColors names, and so do callers in other screens. A test should check two things: that a child composed under this section reads DarkColors when uiMode is night and LightColors otherwise, and that recomposition after restart still supplies the same local.